In the Dutch usage message for the backupAuthnSvcConfig.py script, the example paths show "Progra" followed by a small tilde accent (U+02DC) instead of the ASCII tilde. Users who copy the example get a path that Windows does not recognize as the short name for Program Files. The example should use a real tilde.

The Dutch resource bundle authnsvcscriptsmsg_nl builds the help text for backupAuthnSvcConfig.py. Its example command writes the Windows 8.3 short path as "c:/Progra\u02dc1/...". U+02DC is the small tilde, a spacing accent. It looks like "~" but is a different code point, so a copied command points to a directory that does not exist. The error probably came from a code-page conversion that mapped the tilde to the wrong character. The ordinary tilde is plain ASCII and needs no escape, so I write it literally as "Progra~1". The escapes for real accented Dutch letters, such as \u00ef in "geïnstalleerd", are correct and stay as they are.

The mistake appears three times in this example: the -wsadmin_classpath jar path, the -f script path, and the import zip path. All three need the same fix. Other language bundles probably contain the same example text and may have the same bad character, so I will check them for \u02dc. A test could load this message, assert that it contains "Progra~1", and assert that it contains no U+02DC.